The image-loading helper `ImageLoader2` has an unclear name. It reads like a second copy of a generic image loader and says nothing about what the class is for. Every screen and adapter that loads pictures should use a descriptively named helper, with no change in behaviour.

Right now the ticket detail screen builds its media pager by inflating a view per media item. It hands each snapshot image to `ImageLoader2.getInstance().displayImage(img, url, R.drawable.big_defualt)`. The same call shape shows up across fragments, activities and adapters. Some of them, like the coach fragment's avatar, call `display` instead of `displayImage`. The name `ImageLoader2` is the problem. The class is a singleton that puts a remote image into an ImageView with a placeholder, and calling it `ImageDisplayer` says that directly. A rename needs no wrapper or alias, because the call sites use the same `getInstance`, `displayImage` and `display` signatures.

So in this file I change only the import and the single call inside the media loop. The arguments stay the same, and so do the default drawable, the click listener and the pager height calculation. The class itself has to be renamed in the utils package, and every other reference has to move in the same step, or the build breaks. A compile of the whole project is the main check. After that, a quick manual look that the ticket pager images and the placeholders still appear.